The scanner viewfinder has three problems. If no laser or corner colour is set in the layout, the default green has zero alpha, so the laser line and frame corners are invisible. If no label text is configured, drawing the view can crash. And the decoder can report possible result points while the view is drawing them, which can throw a concurrent modification error or drop points. The view should work with its defaults: a visible green laser and corners, no crash without a label, and reliable point dots while scanning runs.

The constructor reads its colours from styled attributes with hard-coded fallbacks. For the laser and the corners the fallback is 0x00FF00. As an ARGB int that is green with an alpha of zero, so a layout that leaves these attributes out draws fully transparent strokes. The intent is plainly opaque green, which is 0xFF00FF00. The mask and result-point defaults already carry an explicit alpha byte, and the two broken ones should match that.

The label is drawn below the frame with canvas.drawText, using labelText, at CORNER_LENGTH pixels under the frame bottom. labelText probably comes from an optional attribute, so it can be null, and drawText fails on a null string. I want to guard the call and skip only the text. The paint setup just before it is harmless, so I leave it alone.

The result-point code is the subtle part. onDraw takes possibleResultPoints, and if it is not empty it puts a fresh HashSet in its place, keeps the old one as lastPossibleResultPoints, and draws every point in it. addPossibleResultPoint just adds to whatever set the field holds. That method is almost certainly called from the decode thread through a result-point callback, not the UI thread. A HashSet is not thread-safe, so an add can land in the old set while onDraw iterates it. That throws ConcurrentModificationException or loses the point.

A thread-safe collection alone would not fix this, because reading the field, swapping it and handing the old set over must happen as one step. So I make addPossibleResultPoint synchronized and wrap the read, swap and draw in onDraw in synchronized (this). Once the swap happens under the lock, later adds go to the new set and the old one stays private to the UI thread. Drawing inside the block costs little, since there are only a few points. currentLast can stay outside the lock because lastPossibleResultPoints is only written from onDraw. I should still confirm nothing else writes it off the UI thread. Whatever clears or resets these sets elsewhere in the class also needs a look, because it would need the same lock.

For tests, I would check that a view inflated without colour attributes gets opaque values for laserColor and cornerColor. I would check that onDraw runs without throwing when labelText is null. I would also hammer addPossibleResultPoint from a background thread while calling onDraw on a canvas repeatedly. No exception should escape, and every added point should be drawn at full size exactly once.